On the external biometric confirmation screen, for bank operations confirmed on the phone, the actions are swapped. Sliding to confirm cancels the running authentication, and cancel starts it again. Confirm should open the biometric prompt and cancel should cancel the operation. The screen's state events also need names the presenter and reducer agree on, or the screen does not build.

The presenter's `onConfirmClicked` calls `cancelAuthentication` and `onCancelClicked` calls `startAuthentication`, so each button does the other's job. The presenter maps auth states to `PartialState.Error`, `PartialState.Canceled`, `PartialState.SuccessEvent` and `PartialState.DismissEvent`. The view state, though, declares `ErrorEvent`, `RetryEvent`, `Metadata` and `CanceledEvent`, so the two do not line up. I swap the two interactor calls. I rename the partial states to `Error`, `Canceled` and `MetadataEvent`, and replace the `RetryEvent` object with a `Success` object. `SuccessEvent` and `DismissEvent` stay. I adapt the view state to what the presenter already uses rather than the other way round, because the auth state imports are being shortened to `FatalError` and `RetryableError` in the same spirit.

The reducer and anything that emits metadata still need a look for references to the old names, especially `RetryEvent` and `Metadata`. `Canceled(true)` then `Canceled(false)` must keep the one-shot cancel behaviour. The router's `showPrompt` now takes message, controlCode and confirmationRequired in that order, so callers must follow. A test should drive a bank operation end to end. It checks that the message and control code show, that sliding opens the biometric prompt, and that the screen goes away afterwards.